The camera capture in the admin worksheet add screen hands the camera app a raw file path on the shared SD card and reads the photo back from external storage. On newer Android versions this path crashes or fails, so the photo never comes back. The captured image should go into the app's own storage, where the camera app can write it and the screen can read it back.

Today openCamera3 puts a hardcoded "file:///sdcard/photo.jpg" Uri into MediaStore.EXTRA_OUTPUT and starts the camera with request code 100. When the result comes back, onActivityResult rebuilds the path through Environment.getExternalStorageDirectory() and reads photo.jpg from there. Passing a file:// Uri to another app is rejected on recent Android releases (FileUriExposedException). Writing to the root of shared storage also depends on storage permissions that modern versions restrict. So I want the camera to write into a location the app owns and to get a Uri to it through the FileProvider. The class already refers to a CAPTURE_IMAGE_FILE_PROVIDER authority, so I'll reuse that instead of inventing another sharing mechanism. I still need to check that the provider's paths configuration exposes getFilesDir() and not only a cache or external directory.

The change points EXTRA_OUTPUT at FileProvider.getUriForFile for new File(getFilesDir(), "photo.jpg"). It adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write there. In onActivityResult, the file is rebuilt from getFilesDir(), which keeps both sides in agreement. The file name stays fixed, so each capture still overwrites the previous one, and the doc comment should say so. The Environment import is then unused and goes away. Downstream, onActivityResult still builds u with Uri.fromFile, so path and the filename text show a private app path. That is fine for reading locally. A test should capture a photo and confirm that the file exists under getFilesDir() with non-zero size and that path matches it.